The meeting handler classes are hard to read. They pass raw integers like 8 and 0 to setVisibility, so a reader has to remember what those numbers mean. They also use throwaway names such as obj, th, str, str2 and l for parameters and locals. I want these handlers cleaned up so their intent is obvious at a glance. The behavior must not change at all, so the code is easier to review and maintain.

In ClosedCaptionStateConsumer, accept takes an Object named obj and casts it to ClosedCaptionStatus. On the Stopped state it calls setVisibility(8) on txtClosedCaptionContainer. The Idle branch stores LogUtil.TAG in a local named str2 that nothing else uses. The same habits run through the sibling handlers. WaitingRoomStateConsumer, ClearChatBannerConsumer, TitleHideAction, WaitingRoomBannerHider and RaiseHandNotifier all pass 0 or 8 to setVisibility or compare against them. The error consumers use obj, th and str. Some files even carry comments like "8 is View.GONE" to make up for the bare numbers.

My fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled behavior stays the same. I'll also rename the values: value, error or response for the parameter depending on what it carries, throwable for errors, tag for the TAG locals, and tick for the ignored Long emissions. I'll leave unused locals like tag and tick in place rather than delete them. Deleting them is a separate decision, and this pass is only about naming. None of the disposal logic or analytics events change. No new behavior needs a test. Existing tests for the Stopped and Idle paths should still pass, and each visibility call should still produce the same state as before. Other files in the package probably need the same pass, and I'll check them too.